The test helper that resets the start flow's static state, reaches the game activity and checks AppLog lines can only be used by tests in its own package. New tests in other packages, such as the real-name authentication, anti-addiction and privacy agreement tests, need these same helpers. That way each test starts from a fresh state without copying the reset logic.

CoreState is a package-private final class. Its static methods reset(), reachGame(AppHost) and appLogHas(String) are also package-private. reset() puts ActivityTracker fields such as currentActivityHashCode, mAdLoading and enterGameFirst back to fresh values. reachGame runs the host until com.gallavik.hcrzzrr.MainActivity is in front, with a 15000 ms limit, then runs one more second so the preloaded ads answer. appLogHas scans ShadowLog entries under the "AppLog" tag. The new tests live in com.gallavik.auth and com.gallavik.internal, and they import com.gallavik.CoreState, so as things stand they cannot reach it.

I will make the class and these three methods public. I will not duplicate the helpers into each package, because a second copy of the reset list would drift as state fields are added. I am also not moving the tests into the helper's package, since they belong with the code they exercise. The private set helper can stay private. AppHost is imported from com.gallavik too, so it probably needs to be public as well; I still need to check that. The method bodies stay as they are, so the new tests only need to compile against the helpers and use them.